MenuCanvas is hard to read because its names do not match what they hold. The help screen's constant and panel are called adsScreen and adsPanel, the ExitScreen is stored as helper, and the fallback ad image is misspelled addImage. loadImages calls ImageScaler.scale through a local variable set to null. keyPressed and pointerPressed route everything through needless aliases (menuCanvas = this, y = y1). Please clean the class up so that names say what they refer to and the code reads directly, with no change in behaviour. The fallback ad image field is used from the tests, so its new name is adImage.

MenuCanvas drives the main menu and switches between several sub-screens using integer constants. Screen 2 is called adsScreen, but it shows a HelpPanel held in a field named adsPanel. The menu label at that slot is "Help", and selectedMenu 3 leads there. Anyone reading the paint, keyPressed, pointerPressed and pointerReleased branches will think it is an ads screen. The field helper actually holds the ExitScreen that is shown after destroyApp. The bundled fallback banner is called addImage, which reads like "add" rather than "ad", even though the comments describe it as the ad slot fallback. None of these names is wrong in effect. They just mislead.

The other half is noise in the method bodies. loadImages declares a local ImageScaler set to null and calls scale on it. That can only work because scale is probably a static method: Java resolves the call on the type and ignores the null. It still looks like a NullPointerException waiting to happen. Calling ImageScaler.scale directly says what really happens, and it matches how ImageScaler.homeIcon is already used. showOrientationChangeNotSupport, keyPressed and pointerPressed each copy this into a local menuCanvas and reach every field through it. keyPressed also copies keyCode into keycode. pointerPressed takes x1 and y1 and then declares y = y1 again in each branch. I'll drop the aliases and rename the parameters to x and y. That lets the branches use them directly, and the signature matches pointerReleased(int x, int y).

I'm choosing plain renames rather than something larger, such as replacing the screen integers with a proper state type or merging the ad-fallback code in adsReceived and adsReceivedError. This job is about readability with no change in behaviour, and a rename is easy to check line by line. The numeric values of the constants stay 2, 3 and 4, and the selectedMenu-to-screen mapping stays exactly as it is. adsReceived, adsReceivedError and the constructor still assign the same object to topAdImage and bottomAdImage. Only the name of the field they read changes.

There are a few places to be careful. The rename of the addImage field must reach every use. That means the assignment in loadImages, the constructor's initial assignment, both null checks in adsReceived, adsReceivedError, and the comment on adsReceived. A missed use would fail to compile, so the compiler catches it, not the runtime. In pointerPressed, the help branch still compares against helpPanel.screenHeight minus topAdImage.getHeight(). The about branch's check on x against aboutView.screenWidth minus the home icon width must now use the new parameter name. Removing the per-branch y = y1 locals is only correct once the parameter itself is named y, so those two steps go together.

Outside this class, addImage has no access modifier, so it is package-visible. MenuTest reads menu.addImage in its assertSame checks and has to move to menu.adImage at the same time. The other renamed fields are private, so nothing else should depend on them. I'd still probably search the project for helper, adsPanel and adsScreen to be sure.

For tests, the existing MenuTest case is the right anchor. It feeds an ad vector with a null image and checks that both topAdImage and bottomAdImage become the same object as the fallback field. It also checks that both URLs fall back to the default. With the field renamed, that assertion pins down that the fallback path still uses the bundled image. It would also be worth keeping or adding a check that selecting item 3 lands on the help screen, so the renamed constant cannot quietly drift.